HomeFragment no longer compiles against the reorganised package layout. Its imports still point at the old `cn.evlalia.android.net.data` location for ApiRequest and the screen and resource helpers, and those classes now live in `cn.evlalia.android.data` under different names. The fragment also builds its pager adapter with an unclear one-letter accessor instead of the standard child fragment manager. HomeFragment should compile again, use the same helpers and support-library calls as the sibling fragments and dialogs, and keep the same tab layout and pager behaviour.

Right now HomeFragment imports ApiRequest, ResUtils and ScreenUtils from `cn.evlalia.android.net.data`. It measures the tab strip by taking ScreenUtils.getScreenWidth and subtracting ResUtils.getDimensionPx for resource 2131165203. It divides that by the number of tab views and then centres each indicator using the dimension 2131165204. The other fragments and dialogs being updated alongside this one take ApiRequest, TimeUtils (for getDimensionPx) and EditTextUtils (for getScreenWidth) from `cn.evlalia.android.data`. HomeFragment has to follow the same layout, otherwise its imports won't resolve.

The fix is to swap the imports and rename the call sites one for one. The screen width now comes from EditTextUtils.getScreenWidth and both dimension lookups go through TimeUtils.getDimensionPx. The resource IDs, the arithmetic and the negative scrollTo of centerOffset all stay as they are, so the tab geometry is unchanged. The helper names are odd, with screen width on an EditText helper and dimensions on a time helper. I'll keep them anyway, because that is how the sibling classes already call them and renaming them is out of scope here. For MainPagerAdapter I replace l() with getChildFragmentManager(). That is the right manager for fragments nested in a ViewPager, and HotspotCigaretteFragment depends on it because it reaches back through getParentFragment() expecting a HomeFragment.

Other callers that still import from `net.data` probably need the same treatment, so I'll search for the old package. A test should check two things. First, for a fixed screen width and fixed dimensions, tabWidth and centerOffset still come out as the comment's example describes. Second, the pages the pager creates report HomeFragment as their parent fragment.